The device repository accepts nullable device codes, user device ids and function keys, even though a lookup without them means nothing. Today `deviceHasFunction` quietly returns false for a null id but passes a null function key straight through, and the count and `device` calls forward nulls to the data source. Callers should have to supply real values, and the compiler should catch a missing one instead of it turning into a silent false or an odd query. Separately, the pattern-variable domain models name their identifiers explicitly now, and the repository's mapping has to match.

Right now every device-scoped entry point on `DeviceRepository`, and so on `DeviceRepositoryImpl`, takes nullable strings. `device(deviceCode: String?)` wraps its lookup in a try, so a null reaching the data source ends as a `Resource.Failure` only if the data source throws for it. `getRelayCount`, `getZoneCount` and `getRemoteCount` have no try and hand the nullable code straight to `deviceLocalDataSource`. `deviceHasFunction` is inconsistent. A null `userDeviceId` returns false without a query, but a null `functionKey` is passed through as it is. So a caller that loses a value gets a silent false, a failure, or whatever the data source makes of a null, depending on which method it hit.

The cause is the nullable signatures themselves. They push a question that belongs to the caller down into the repository, and the repository answers it differently in each place. I want the interface and the implementation to require non-null `String` for `deviceCode`, `userDeviceId` and `functionKey`. The null guard in `deviceHasFunction` then has nothing to guard against and goes away, as does its comment. One alternative is to keep the nullable types and add matching guards everywhere, such as a false or a zero or a Failure for null. That keeps the ambiguity, though, and a zero count for a null code cannot be told apart from a real device with no relays. Moving the check to the type system makes the compiler find each caller that might pass null, so each one decides what a missing value means in its own context.

The mapping code in both `devices()` and `device()` builds `ResponsePatternVariableDomainModel` and `RequestPatternVariableResponseDomainModel` with a named `id` argument. The domain models probably now call that property `responsePatternVariableId` and `requestPatternVariableId`, matching the entity field names, so the named arguments have to follow in both mapping blocks. The values stay the same, and only the parameter names change. Any other code that reads `.id` on these models, in presentation or tests, still needs a look.

Beyond the interface and this implementation, every caller of these five methods has to compile against non-null parameters. Where a caller holds a nullable value, it needs its own handling, and I should check that a caller that used to rely on the silent false from `deviceHasFunction` still behaves sensibly. The data source methods take what they took before. A non-null `String` passes into either a nullable or a non-null parameter, so tightening them is optional and needs a look. Fakes or mocks of `DeviceRepository` must update their overrides too.

Tests should pin down that `deviceHasFunction` forwards both arguments to `deviceLocalDataSource.deviceHasFunction` and returns its result, with no early return left. They should also check that each count method returns the data source's value and lets its exceptions propagate, since there is still no try there. The mapping tests should check that the entity ids land in the renamed `responsePatternVariableId` and `requestPatternVariableId` fields for both `devices()` and `device(code)`.